The line-up edit screen's squad list, tactics page and release page are being rewritten in Kotlin. Once that lands, the edit activity no longer builds, because it still talks to these pages through Java-style accessor calls. Its LiveData observers also declare non-null value types, although their handlers already check for null. The activity should keep behaving exactly as it does now: team users, appointment, line-up players, the DFBnet-match flag and the game report log reach each page, and saving still reads the current game report log.

Today the activity wires its view model to three page objects. teamListener hands a non-null team user list to squadPage.squadAdapter, tacticsPage and releasePage through setTeamUsers. The appointment observer passes t?.data to setAppointment. It enables the DFBnet button through releasePage.setDFBnetMatch, passing whether gameId is not blank. lineUpPlayersListener forwards the list, even when null, through setLineUpPlayers. The game report observer stores resource.data.data.gameReportLog with setGameReportLog on success. onSaveLineUpClicked reads it back with getGameReportLog before checking the result levels.

Those calls only resolve while the pages are Java classes with explicit setters and getters. After the rewrite the pages expose plain Kotlin properties. From Kotlin you cannot call a Kotlin property's accessors as setX or getX, so each call site has to become a property assignment or read. The boolean flag probably follows the Kotlin "is" naming, so the property is isDFBnetMatch, which is why the old setter was setDFBnetMatch. I can't keep a set of wrapper methods on the pages for the old names. They would clash with the generated JVM accessor signatures, and they would keep the Java-shaped API alive for no reason.

The observer declarations are the second problem. Each handler overrides onChanged with a nullable parameter, such as List<TeamUser>? or Boolean?, while the object is typed Observer<List<TeamUser>> and so on. With the lifecycle Observer seen as a Kotlin interface, that override no longer matches unless the type argument itself is nullable. I'll change teamListener, lineUpPlayersListener, numbersListener, publishedListener and visibilityListener to the nullable type argument and keep the handlers as they are. Observer is contravariant in use at observe, so an Observer<T?> should still be accepted by a LiveData<T>. That lets me avoid touching every LiveData type in the view model. The view model's dummyOberver gets the same treatment.

On nulls, teamListener still ignores a null list, so pages keep their previous team users. lineUpPlayersListener deliberately forwards null, which means lineUpPlayers on the squad adapter, the tactics page and the release page must be nullable properties. The new tactics substitute adapter already declares its lists nullable and counts zero rows for null. appointment and gameReportLog likewise receive possibly-null values and must accept them. The DFBnet flag stays a strict comparison against true, so a missing appointment or game id disables the button. The substitute adapter's setters call notifyDataSetChanged on every assignment. Reassigning the same list therefore still redraws, which matches the old setter-based behaviour the activity relies on when the view model re-emits a mutated list.

Related code moves the same way. AppointmentListViewModel turns getSelectedTeamUser and getSelectedTeam into properties, so its callers need the property form. TeamUser.isPlayer is now called as a function in LineUpEditViewModel. saveLineUp now returns LiveData<Resource<StatusResponseLineUpResponse>>? without the inner nullable, so whoever observes it should be checked to see it still compiles. Beyond those, I still need to look through the rest of the project for other Kotlin callers of the converted pages.

A test should pin down a few things. Posting team users reaches all three pages, and a null post leaves them unchanged. Posting null line-up players clears them on all three. The DFBnet flag is true only for a non-blank gameId. After a successful game report fetch, the value read in onSaveLineUpClicked is the one stored on the release page.